ShiftPlanningRepository_Factory, like several other factories and members injectors in the app, is typed against e_2 and a_2, whose meaning is unclear. Instead of Dagger's Factory and javax.inject's Provider, these make the classes hard to read and likely to break wherever a Dagger component hands over standard providers. The factories should expose standard types throughout: the implemented interface, fields, constructor and create(). Behaviour stays the same: three dependency sources in, and a fresh ShiftPlanningRepository on every get().

Right now ShiftPlanningRepository_Factory implements e_2<ShiftPlanningRepository>, imported from bu. It holds three a_2 fields, imported from rv, for ShiftPlanningApiV2, PreferencesManager and Config. Both the constructor and the static create() take those a_2 types. Nobody reading the code can tell what these interfaces promise. Anything that passes ordinary javax.inject.Provider instances into create() probably won't compile against them. That is the real issue. The class is otherwise plain factory wiring: store three sources and build a new repository on each get(), as the class comment says.

I could keep a_2 and add adapters that wrap a Provider into one. That only hides the unclear types further and adds a layer for nothing. The straightforward fix is to implement dagger.internal.Factory and type every provider as javax.inject.Provider. Field names, the constructor and create() keep their current shape, so only the types change. Provider exposes get(), so the existing get() body that pulls from the three providers should keep working unchanged. I still need to check that it only calls get() and nothing specific to a_2.

The same swap has to go through every sibling class that uses these types. That includes the other shift-planning mapper factories, EventIdLocalStorageManager_Factory, GeofenceEventHandler_Factory, and the members injectors. Some of those import a_2 from gl rather than rv, so I have to catch both packages. Callers of create() must also pass Provider instances. A test should build the factory via create() with three stub Providers, check that get() returns a ShiftPlanningRepository, and check that two get() calls yield distinct instances, since nothing is cached.